The search preview collection mapper factory is typed against an unclear interface, a_2 from package n9, rather than the standard dependency-injection types. It uses a_2 for what it implements and for both of its injected dependencies. Sibling mapper factories have the same problem, and one of them even uses an a_2 from a different package. As a result, the factory does not fit cleanly with the rest of the injection setup, and readers cannot tell what contract it honours. The factory should present itself as an ordinary Dagger factory for SearchPreviewEntityCollectionDataMapper and accept standard providers for its two dependencies. Its behaviour should stay the same.

Today SearchPreviewEntityCollectionDataMapper_Factory implements a_2<SearchPreviewEntityCollectionDataMapper>. It holds two a_2 fields, searchPreviewItemEntityDataMapperProvider and paginationEntityDataMapperProvider, and both its constructor and its static create take a_2 arguments. Nothing in the name a_2 says what it is. The class Javadoc and the newInstance comment also describe the fields as "a_2 fields", so the documentation is as opaque as the types. The same pattern repeats across the metrics, identity, ncenter, flag and feed collection mapper factories, where the type is sometimes n9.a_2 and sometimes ba.a_2. That inconsistency is a good reason to move everything onto one well-known contract.

I plan to split the roles. The class itself implements dagger.internal.Factory<SearchPreviewEntityCollectionDataMapper>, because that is the contract a Dagger component expects from a generated factory. The two inputs become javax.inject.Provider, the broadest type a caller can hand in. One alternative is to type the fields as Factory as well, but that would narrow what callers may pass for no gain. Another is to keep a_2 and wrap it, which only hides the unclear type behind another layer. The generic argument on Factory stays in this file. Some siblings use a raw Factory, and I won't copy that here.

The get() body and newInstance keep their signatures. I still need to confirm that get() only calls get() on each field, so it compiles unchanged against Provider. The two Javadoc mentions of a_2 should say Provider. I also need to check every call site of create and of the constructor, probably in the component wiring, and make sure the arguments it passes are Provider instances. Anything else that refers to this factory as an a_2 will need updating too.

A test should build the factory through create with two simple Provider stubs. It should check that the factory is usable as a Factory<SearchPreviewEntityCollectionDataMapper> and that get() returns a non-null mapper. It should also check that each call to get() asks both providers again, which is the per-call behaviour the feed factory documents explicitly.